The custom report details screen does not fully handle what its view model sends it. When a report's rounds arrive, the screen should fill in the whole report: the round list with a row drawn for each round, the best 18-hole and 9-hole rounds, holes played, the line and bar charts, and the fairway and GIR graphs. Tapping the best round row should open that round's details. Today, when saving an edited report fails, the failure state reaches the report observer, which expects only a report. Instead, the user should see a dialog that offers to retry the save.

Right now the activity handles three LiveData streams in inline lambdas. The dataState observer casts whatever arrives to CustomReport, stores it in viewModel.selectedReport, sets the title (a fixed string for the default bag report, the report name otherwise), clears reportChanged and collapses the edit sheet. The loading observer calls showLoading, which shows the loader only for a true value and hides it for anything else. The reportState observer passes its value to the adapter's setRoundList extension and resets the labels with updateStatsLabels(false). Nothing in that reportState path touches the best-round rows, the holes-played value, the charts or the fairway and GIR graphs.

The failure case is the sharper problem. A failed save sends a UiState (LoadFailed) down dataState, and the unconditional cast to CustomReport cannot handle it. The observer has to check for UiState first and hand it off before it reaches the cast. The retry also needs something to save again. I'll make processReport record the edited report as newCustomReport on the view model so Retry has it.

I'll move the three reactions into one shared CustomReportObserver, built with the activity and an index. Index 0 is the failure, 1 is loading and 2 is rounds loaded. I could keep growing the inline lambdas, but the rounds path now has to fill about ten views, and the loader and retry dialog look like the same pattern the other screens' observers follow. That is why the base activity gets a public dismissLoader alongside the existing hideLoader. The reportState lambda will pass RoundsLoaded.INSTANCE rather than the raw value, so the observer probably reads the rounds from the view model or the round store itself. I need to check that it gets the same list setRoundList used to get. With setRoundList gone, the adapter extension has no other callers to keep.

For the observer to reach the views, several members stop being private. roundListAdapter becomes visible. The title, holes-played, best-round and fairway and GIR graph members become @JvmField Lazy fields instead of delegated properties, so every Kotlin use in the activity changes to .value. That includes both postDelayed blocks that reset the title. The view model's isLoading, isRefreshing, isEmpty and reportChanged get @JvmField for the same reason. The lazies still read binding on first access, so the existing rule holds: nothing may touch them before onCreate assigns binding. The observers only fire once the activity is started, which also covers the adapter being created after the observers are registered.

A few edge cases matter. The loading stream carries Any?, so the observer must keep treating anything other than true as "hide". A reload must still close the edit sheet and keep the bag report's fixed title. LoadFailed must return before selectedReport is assigned, so a failed save leaves the previously selected report in place. After a reload the 9-hole selection should still reset to the 18-hole averages, as the existing comment promises.

The test should use a date window whose rounds mix an 18-hole and a 9-hole round. It then pins down the score and putts averages, a laid-out RecyclerView that draws one child per round, the best 18 and best 9 values, the holes-played total, the line and bar chart maxima, the fairway hit and miss counts and the GIR percentage. It should also check that a click on the best 18-hole row starts RoundDetailsActivity for result. A failed save should show a dialog whose Retry saves the edited report again.